On the store box order screen, if the first load of the order list fails or comes back empty, the list is hidden and the empty view is shown. When the user then pulls to refresh and the server returns orders, the list stays hidden. The user has no way to see their orders except by leaving the screen. A failed load-more has a related problem: the page it asked for is treated as used, so the next load-more skips it. A refresh that succeeds should always show the orders, and a failed later page should be requested again.

In the listener that handles the order-list response, the matching spinner is stopped first: finishRefreshing when page is 1, otherwise load-more is finished. After that there are several early returns, for a null bean, null data, a null volist and a null or empty data list. On page 1 each of these sets rlEmpty to VISIBLE and rvList to GONE. The success path adds the placeholder row and then toggles only rlEmpty, depending on whether list.size() is at most 1. Nothing ever sets rvList back to VISIBLE, so once a bad answer has hidden it, it stays hidden for the life of the screen.

I plan to set rvList to VISIBLE in the success path, just before the placeholder-size check. That way the list shows again and rlEmpty is still set from the size check. I do not want to restore the list in the refresh trigger, because a refresh that also fails would show an empty list for a moment. The response handler is the one place that knows what came back.

Load-more probably increments page before it sends the request, so a failed or empty later page would be skipped for good. On each early return I will step page back with "if (page > 1) page--". Page 1 is left alone, since refresh resets it anyway. I will also update the comment at the top of the listener to say a failed later page is asked for again. The test needs to pin down the visibility fix. It should stub a null first answer, wait for rv_list to be GONE, then stub the real JSON and start a refresh. Once the adapter has 10 items, it checks that rv_list is VISIBLE and rl_empty is GONE.